When an app's notification filter hands back a notification it built itself, next to the campaign notifications it chose to keep, the campaign notifications should still be shown. Today that extra entry, which has no matching campaign behind it, seems able to hold back the ones the filter actually chose. The filter's own entry should simply not get in their way. This matters because apps are allowed to add their own items in the filter, and doing so should never silently suppress campaigns. Beacon exit triggers also need test coverage.

MatchingService gets its NotificationFilter2 through the static converter field on FilterableNotification. In the test that value is read by reflection and passed straight into the constructor, so the test cannot reach it afterwards. To build FilterableNotification objects from real campaigns the way the service does, I keep it in a test field, converter, and call converter.toNotification(chosen). The reflection lookup stays the same.

The case I want to fix is onNotifications being called with a list that mixes a converted campaign with a FilterableNotification the app made itself ("own", "made by the app", with its own coordinates and an "enter" trigger). The service probably expects each returned item to map back to a loaded Notification2. The app-made one maps to nothing, and that probably makes the service drop or delay the whole batch instead of just skipping that item. The fix belongs in the service. For every returned item it should look up the campaign it came from and show the ones it finds. Items with no campaign should be left alone, so the chosen ones are not held back. I won't try to show the app's own entry as a campaign, because it has no campaign id or cooldown state to record. That handling still needs a look in the service code. The test passes the same list as both arguments and asserts that shown is exactly ["chosen"].

Separately, I extend the exit test to beacons. I save a region "beacon-exit" with trigger flag true, then match while OUTSIDE with BeaconData(10, 1) in range. That should show nothing. A match without the beacon should then give ["beacon-exit"], so leaving a beacon region is treated like leaving a geofence.